The login and registration flow picks its pages with bare numbers like showFragment(8) or showFragment(2). It is hard to tell which screen each number means, and a typo sends the user to the wrong page. Every page should be referred to by a readable name.

In CarEditFragment, a successful save (bean.code == 0) calls loginActivity.showFragment(8) to move on to the device activation page. Any other code shows bean.msg and stays put. The 8 only has meaning because LoginActivity's items table maps 8 to "activie_device". The same literals appear in the other registration fragments and in the case labels of addFragment. That makes the numbers easy to get out of step, and the code hard to read. I'm putting the ids in one shared holder of named compile-time constants, FragID in the pub package. An enum would break the int switch in addFragment and the FrgItem constructor, so I'm not using one. The constants have to be compile-time ints to work as case labels.

Here the only edit is the import and swapping 8 for FRG_ACTIVE_DEVICE. Behaviour does not change as long as that constant equals 8. A test should check that each FragID value equals its old number. It should also check that saving a car with code 0 still shows the activation fragment.